The FTP server's handling of data ports and client bookkeeping breaks down after each new connection. The accept loop discards the client that was just registered and resets the whole port table to hard-coded values. Each accepted client should stay registered, and only a displaced client's data port should be released. An unexpected error in the loop should also shut the server down cleanly instead of leaving it half-running.

Right now `sSocketNewConnection` closes every earlier client, then removes it, and then registers the new one with a port from `getDataPort`. Back in the accept loop, though, the code immediately empties `clients` again. It then replaces `dataPorts` with a fresh map and calls `setPorts(2021, 2022, 2023)`. So the client that was just accepted is forgotten while its socket is still in use. Its data port reads as free. Any port configuration other than those three numbers is thrown away on the first connection. I'll drop that post-accept wipe entirely. Instead, when an old client is evicted, I take it out of the list first, close it, and mark only its `mDataPort` false in `dataPorts`. That way it is never left in the list half-closed.

The guard `mDataPort!! > 0` probably skips clients that never got a real port. But the `!!` will throw if the port is null, and that still needs a look at how `mDataPort` is initialised. In the outer catch I add `runCatching { stop() }`, so an unexpected exception releases the server socket without a second failure escaping. A test should show that after a second connection, the first client's port is free again, the second client is still listed, and custom ports set by `setPorts` survive.